In the sales-rep picker screen, the list of reps loaded from the server is held in a variable named `As`, in both the background fetch and the `onNext` handler. The name says nothing about what the variable holds. It is easy to misread in the pager, footer, adapter and click-listener code that all depend on it. Please give it a descriptive name so the screen is easier to read and maintain. Behaviour must not change: the same fetch, the same footer count, the same selection and the same empty-state handling.

The background callable builds an empty `List<SysSalesRep>` called `As` and fills it from `GLOBAL_SESSION.connection.GetSaleReps(query,page,pagemax,true)`. If that call throws, it logs a warning and returns whatever the list holds. The list then arrives in `onNext` under the same name, `As`. There it drives the footer record count, feeds `RecyclerSysRepSelAdapter`, is indexed by `pos` in the click listener, and is checked with `isEmpty()` to decide `hasData`. Nothing is wrong functionally; the capitalised two-letter name is simply opaque. I am renaming it to `reps` in both places.

I keep this to a pure rename and leave the surrounding logic alone. The error-swallowing pattern in the callable and the pager construction are separate concerns. The similar picker screens are getting the same kind of cleanup, with descriptive names replacing `m_app`, `iData`, `s`, `obj` and `curID`, so `reps` fits that effort. The callable's local and the `onNext` parameter are different scopes that happen to share a name. I rename both so they read consistently. Neither one shadows anything else in scope: the lambda only captures the `onNext` parameter, and that parameter is `final`, so the capture stays valid. The comment in the click listener names the list it refers to, so it has to follow the rename or it goes stale.

There are no behavioural edge cases, because every use is a direct substitution. I still need to search the rest of the method, including the pager branch that isn't part of this cleanup, to confirm no remaining `As` reference breaks compilation. A compile plus a quick manual check is the real test: the picker loads reps, shows the count in the footer, returns the tapped rep, and shows the empty view when there are none.